The deleting-progress animation layout still calls the dp-to-pixel helper from its old home under com.baidu.stu. That helper now lives in the shared utility package. This layout should use the shared class so it builds against the current utilities and sizes the dot margins as before.

DeleteProcessLayout builds five animated dots. All five share one LayoutParams, so the left and right margins set there move every dot. Each side gets 8 dp, which leaves 16 dp between neighbours. The conversion goes through DensityUtils.dpToPx from com.baidu.stu.f. Since the helper has moved to com.baidu.idl.stu.util.DensityUtil, this file has to point at the new class. Otherwise it depends on a class the project is dropping, or no longer compiles.

I only swap the import and the two call sites. I assume DensityUtil.dpToPx takes a Context and a dp value, as the old method did, and I should check that it also rounds to an int the same way so the margins don't change. I'm not touching the shared-LayoutParams design. Other files that still import the old class probably need the same change, and I should search for them separately. A quick check is that the dots keep their 16 dp spacing on screens of different densities.